UseCreditHelper.checkRow calls ResManager.loadKDString with only three arguments: default text, resource key and project. That is the message text, "UseCreditHelper_n" and "tmc-creditm-common". Other form-plugin and helper classes in this module, such as ConfirmCreditAction and CreditChooseAction, are moving to the four-argument form, whose last argument is the varargs parameter array. checkRow should use that same form for all of its messages, so the module calls localization one way. The validation text, the keys, the field order and what each message says must stay exactly as they are today.

checkRow collects missing fields into a list, labeling each with a localized name from ResManager.loadKDString. The fields are banktype, finorginfo and currency, then credittype only when bizbilltype is "cfm_creditlimit", then businessamount and creditamount. If anything is missing, it formats "请先录入：%s。" with the labels joined by "、". Otherwise it checks that creditamount does not exceed businessamount. Every one of these lookups uses the three-argument overload, which differs from the four-argument calls being adopted in ConfirmCreditAction and CreditChooseAction.

The fix is to add an explicit empty array, new Object[0], as the fourth argument on each call. That covers the six field labels and the two full messages, UseCreditHelper_6 and UseCreditHelper_7. I keep the default Chinese text, the keys and the project "tmc-creditm-common" as they are. I also considered feeding the joined label list for UseCreditHelper_6 through the varargs parameter and dropping String.format. I'm not doing that: the template uses %s, and I don't know whether the localization layer substitutes that style of placeholder. Keeping String.format around an args-free lookup leaves the output identical.

The edge cases to keep in mind are the conditional credittype label and the compareTo path. Neither changes. The compareTo path still assumes both amounts are non-null, which the empty check just before it ensures. I'll write the literals as plain characters here. ConfirmCreditAction writes its text as \u escapes, which is only source notation. Other callers of loadKDString in the module probably need the same treatment, but I still need to check which ones.

A test should confirm that checkRow still returns "" for a complete row with creditamount ≤ businessamount. For a row missing several fields it should return "请先录入：" followed by the labels in field order, joined by "、". It should include 授信类别 only when bizbilltype is cfm_creditlimit, and it should return "占用金额不能大于业务金额。" when creditamount is larger.